The switch in `SensorsActivity` that chooses the starting tab from the "m1" extra compares against bare numbers such as 1, 7, 13 and 19. Nobody can tell which sensor each number means without looking it up. The comment only repeats the numbers. That makes the mapping hard to check and easy to break when tabs are added or moved.

I want the mapping written in terms of the Android sensor types themselves, so each case is self-explanatory. Every sensor type must still open exactly the tab it opens today.

Today `sensorType`, taken from the "m1" extra, is switched on raw integers. Codes 1 and 10 both give tab 0, and codes 7 and 13 both give tab 8. Code 3 gives tab 1, 8 gives tab 3, 5 gives tab 4, 11 gives tab 5, and 4 gives tab 6. Code 9 gives tab 7, 6 gives tab 9, 12 gives tab 10, 15 gives tab 11, 18 gives tab 12, and 19 gives tab 13. Anything unlisted, such as 14, 16 or 17, leaves `selectedtab` at 0. The numbers are the values of the `android.hardware.Sensor` TYPE constants, but nothing in the code says so. The comment explaining the shared tabs is just a list of numbers.

I'll import `android.hardware.Sensor` and use `Sensor.TYPE_ACCELEROMETER` through `Sensor.TYPE_STEP_COUNTER` as the case labels, each matching its current integer. I'll rewrite the comment to talk about accelerometer and linear acceleration sharing tab 0, and the two temperature types sharing tab 8.

I prefer this to defining my own named constants or a lookup table. The framework constants are compile-time ints, so they are valid `case` labels. They are also exactly what callers probably get from `Sensor.getType()`. Redefining them locally would only add a second source of truth. Because the constants are inlined at compile time, runtime behavior does not change.

There are some edge cases. `TYPE_ORIENTATION` and `TYPE_TEMPERATURE` are deprecated and will draw warnings, but they must stay so those codes keep their tabs. `TYPE_GAME_ROTATION_VECTOR`, `TYPE_STEP_DETECTOR` and `TYPE_STEP_COUNTER` need a compile SDK recent enough to define them; I should confirm the build targets one. The new comment says a missing extra keeps tab 0. That is probably true if the extra is read with a default outside this switch, but I still need to check how it is read. Callers that put "m1" into the intent should probably use the same constants too, and they still need a look.

A test should pin down every listed type mapping to its current tab, including both shared pairs. It should also check that unlisted values such as 0, 14, 16, 17 and 20 fall back to tab 0.